Adding a sound with an id that is already registered replaces the effect but leaves its old SoundPool open, so native audio resources leak with every re-add. The fallback branch of pool creation also probably relies on builder APIs that older devices lack. Replaced effects should free their pools, and older devices should get a working pool.

Each SoundEffect creates its own SoundPool of up to 10 streams. `addSound` builds a new effect and calls `sounds.append(id, effect)`, which overwrites any earlier entry for that id. Nothing releases the displaced effect's pool, so it stays allocated until garbage collection, if it is ever collected. The fix is to look up `sounds[id]` before appending and call `release()` on its pool. That means `pool` can no longer be private to SoundEffect, so I'll make it a plain `val`. Releasing in `addSound` itself is simpler than adding a separate teardown path just for replacement.

The else branch of `createPool` is probably the pre-Lollipop path, yet it uses `SoundPool.Builder` and `AudioAttributes`, which those versions probably lack. I'll use the deprecated `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` constructor there and suppress the deprecation warning. This keeps the same stream count and the music stream.

A test should add the same id twice and check that the first pool was released and the second was not. It should also check that the old-API branch builds a pool without using the builder.